The login request classes each carry their own private copy of the same helper that drains a response's entity so its connection is freed. The copies differ slightly in form. This logic should live in one place shared by every SSL API subclass, so fixes apply everywhere and new request classes reuse it.

Right now RequestLoginSSL and RequestNewLogin each define a private static release(HttpResponse). Each one fetches the entity, calls consumeContent() on it when it is not null, and prints the stack trace of any IOException. RequestLoginSSL stores the entity in a local variable and RequestNewLogin calls getEntity() twice, but the effect is the same. Both classes extend PandoraSSLAPI, so the obvious home is a protected static release there, with a short doc comment. I could make it a public utility in a separate class instead, but only subclasses need it, and the base class already holds the shared HttpClient setup.

Once the helper moves, each subclass deletes its copy, and RequestLoginSSL no longer needs its HttpEntity import. PandoraSSLAPI then needs imports for IOException and HttpResponse. Existing calls to release(...) should keep resolving through inheritance without any edits, but I should compile to confirm that. The null-entity check has to stay. A test should show that release leaves a response with no entity alone and swallows an IOException without throwing.